The lazy-loading fragment base class tracks its "already loaded" state under a name, isLazyLoaded, that breaks the member-naming convention used across the base classes. The flag should carry a consistent m-prefixed name, with lazy loading behaving exactly as it does now.

BaseLazyFragment keeps a public boolean, isLazyLoaded, that guards initLazy() so it runs only once. It is set from onActivityCreated when isCloseLazyLoad() is true, and from onResume when the fragment is not hidden. Several members in the sibling base classes follow the m-prefix style (mPresenter, mView, mContext), and this flag sticks out. I am renaming it to mIsLoaded and keeping both guards and the order of operations the same. That way the once-only behaviour does not change, including the case where onActivityCreated has already loaded and a later onResume must skip.

The field is public, so subclasses or other code may read or write isLazyLoaded directly, for example to force a reload. I still need to search the project and update every such use, or the build breaks. A test should check that initLazy() runs exactly once across onActivityCreated and repeated onResume calls, and that it is deferred while the fragment is hidden.